When a row holding a nested horizontal list scrolls off screen and comes back, its horizontal scroll offset is often lost or belongs to another row. Each row should come back at the offset it had, and rows never scrolled should start at 0.

ContentAdapter keeps the saved offsets in scrollStates. It writes an offset in onViewRecycled and reads it back when a NestedListViewHolder is bound, falling back to 0. Both sides use holder.e() as the key. What e() returns is unclear, and it probably does not identify the row, so an offset saved for one row is read back for another or not found. I will key both the write and the read on holder.layoutPosition instead. It is the holder's row position and is still set when onViewRecycled runs, whereas bindingAdapterPosition can be NO_POSITION by then. One limit remains: after items are inserted or removed, the saved keys no longer line up with the rows.

I still need to check the other callers of e() in the project, and whether e() itself is still needed. A test should scroll one nested row, scroll it off screen and back, and expect the same offset. It should also check that neighbouring rows stay at 0.